The end-of-year code reuses the `city` and `side` variables as scratch counters. In one place they hold the next research slot for a computer side, and in another they hold the player's population total and its tier. That makes it hard to tell what is being computed and easy to break. Please make these computations read clearly without changing what they do. That covers the computer research pick and the message announcing that the player's population has crossed a tier.

In the research step, the inner `for` loop walks `city` from `saveData[side]` past every entry of `bonusTable[side - 1]` that `isUnlocked` already reports as done, stopping at 42. It then sets `armyMoves[side]` to that entry, or -127. In the `battleFrame == 1` step, `city` totals `triangular(level)` over the player's units, with `side` as the index. Then `side` is reused as the tier counter while `tempX` starts at 100 and grows by 100 + 250·tier on each step. The result is compared with `bonusTier` to decide whether to `enqueueItem(unitOrder[0][0], 104)`. Any of these values could be misread as a real city or side.

I'll give each quantity its own local: `next` for the research index, and `people` and `tier` for the population check. `city` remains only as the unit index. The research skip becomes a `while` loop, and the result stays the same. That includes a start at or past 42, which gives -127. The threshold loop keeps `tempX` and the same strict `>` comparison, and `bonusTier` still takes the new tier. I need to check that nothing after either block reads the old leftover values of `city` or `side`. This matters most if they are fields rather than locals. The `city < 30` loop that follows resets `city` anyway. A test should pin down that the research target is unchanged and that the 104 item is queued only when the tier rises, for example when population goes from exactly 100 to 101.